The redirect-following helper in TransportLogger and its test are hard to read and maintain because they work against transport types whose names say nothing: a request class whose URL, body and API key are fields called a, b and c, a response whose redirect URL is b, and a backend whose call method is a. Anyone reading or extending the redirect logic has to guess what each field means. Move both onto clearly named request, response, function and retry-strategy types, keeping redirect behaviour, logging and limits exactly as they are today.

Right now followRedirects takes a backend typed as c.c.b.a.e.b_2 and invokes it through a(). It also takes a converter typed as c.c.b.a.f.p.a_2, which the test passes as null. With a limit below 1 it makes a single call and returns, with no casts, which is why the test can pass a plain String with a limit of 0. Otherwise every call counts toward the limit. Each time, it casts the input to d_2.a_2 and the result to d_2.b_2 and reads the redirect from res.b. If there is a redirect, it logs "Following redirect to: %s" under CctTransportBackend and builds the next request from that URL plus the previous input's b and c. The logic is fine. The problem is that none of these names carry meaning, so comments have to explain what b and c are.

I'm switching to the named types: CctTransportBackend.HttpRequest with url, requestBody and apiKey, HttpResponse with redirectUrl, and Function.apply and RetryStrategy for the two parameters. I could keep the unclear types and add accessors or a wrapper around them, but that leaves two vocabularies for one concept. A straight retyping keeps the control flow, the casts and the log text identical, so the risk stays small. The comments should then describe the body and API key instead of b and c. Other users of the d_2 classes across the project still need a look, since they probably have to move at the same time.

The test keeps its current assertions, expressed through the new names. With a limit of 3 and endless redirects, it expects three calls, and the final result still reports a.example/3. The third request sent carries a.example/2 and the same body object (checked with assertSame) and key. The first log line is the redirect to a.example/1. One redirect under a limit of 5 gives two calls, and a limit of 0 passes a non-request input straight through.